Some local variable names in the splash screen activity are misleading, and that makes the ad-loading code harder to follow. The parsed channel config list is called `listModule`, the loop variable for one channel is called `channelBeanList` even though it is a single channel, and the DdSdk splash ad instance is called `complainRewardad` even though it has nothing to do with complaints or rewarded ads. These should get names that say what they hold. This is a readability cleanup only, and the splash behaviour must not change at all.

In `SplashV2Activity`, the channel config string is parsed with gson into a `MutableList<channelBean>` held in `listModule`. The code then walks over it with a loop variable named `channelBeanList`. Channels named "SDK4" and "SDK5" go into `hashLoadsMap`, and their WELCOME advers go into `hashLoadsBannerMap`. In `DdSdkSplashAdV1`, a `DdSdkSplashAd` is created as `complainRewardad` and shown in `splash_container`. None of these names match what the values are. A reader sees `channelBeanList` and expects a collection, when it is one `channelBean` being matched on `.name`. `complainRewardad` suggests a rewarded ad of some kind, when it is a splash ad.

I'll rename them to `channelList`, `channel` and `ddSplashAd`. All three are local, so the renames stay inside this file. I'm keeping the wider structure exactly as it is, including the duplicated SDK4/SDK5 branches and the redundant null check on a non-null list. Folding the two branches into one helper would be tempting, but that is a behaviour-adjacent refactor and doesn't belong in a naming change. I'll also leave `adversBean`, the map keys, and the existing comments untouched. The comments describe behaviour (last WELCOME wins, a repeated name overwrites the earlier entry), and that behaviour doesn't change.

The one thing to be careful about is that every use inside the loop body is updated, including the `advers` null check, the size check and the inner loop source. A missed use would either fail to compile or, worse, pick up a name from an outer scope. Since this is a pure rename, the same inputs should still produce the same map entries for SDK4/SDK5 and their WELCOME ads, and an empty or "[]" config should still close the splash. If there are existing tests, they should keep passing unchanged.